The loader factory that builds ProgressRetainedLoader takes a provider of an opaque type imported as `f.g.a.y`. Its fields, constructor and static `create` entry point all use that name. Readers cannot tell what dependency it is. It also does not match the JSON serializer type the rest of the dependency graph supplies. The factory, and its sibling loader factories, should declare that dependency as Moshi so it reads clearly and lines up with what the graph binds. Nothing else about how the factory is built or used should change.

Right now ProgressRetainedLoaderFactory keeps five providers: AppPart, String, an unclear `y` from `f.g.a`, KeyedCrypto and Context. Both the constructor and the static `create` take the same five in the same order, and `create` just forwards to the constructor. The `y` slot is stored in a field named `requestManagerProvider`. That name says nothing about the type, so the import is the only clue to what goes there, and the import is not helpful. I mean to type it as `com.squareup.moshi.Moshi`, which is probably what the graph actually provides for this slot.

The smallest correct fix is to change the import and the three places that mention `Provider<y>`: the field, the constructor and `create`. Renaming `requestManagerProvider` would read better, but it would spread the change further. Leaving the name keeps this purely a type change. The existing comment on `create` warns that swapping providers of the same type would still compile. The order stays exactly as it is, so that concern is unaffected.

The same pattern appears in VocabRetainedLoaderFactory, ReadingProgressLoaderFactory, ParentLessonLoaderFactory and ParentIdFetcherFactory, and they get the same edit. Any callers of `create` or the constructors, and the loader classes themselves, still need a look to confirm they take Moshi. Otherwise `get()` would no longer type-check. A test should build the factory with a Moshi provider through `create` and check that `get()` returns a loader built from the providers in the right positions.